The knowledge DAO leaks database cursors. Several methods run a query, read at most one value and return straight out of the loop, so the cursor is never released. The save/update path likewise opens a lookup cursor to find an existing row's _id and never closes it. In a long-running app this piles up open cursors, produces cursor-finalization warnings and can eventually exhaust resources. Every query in this class should release its cursor on all exit paths, with the returned values unchanged.

Right now the lookup methods, such as the isRead, okCount and isOk readers and the content_details reader keyed on id and groupid, each call rawQuery and then loop with while (cursor.moveToNext()) { return cursor.getString(0); }. After the loop they fall back to "0", or to null for the content lookup. Both the early return inside the loop and the fallback leave the Cursor open. In the update path, a cursor c is checked once with moveToNext to pick up id_db, and then the code goes on to update or insert without ever closing c.

For the single-value readers I'll wrap the body in try/finally and close the cursor in the finally block. That covers the early return, the fallback return and any exception thrown by getString. Closing just before each return would also work, but it repeats the close call and is easy to miss on one path. I'm keeping the odd while-with-return shape rather than switching to if, so the change stays a pure resource fix. The fallback values stay exactly as they are: "0" for the three counters/flags and null for content_details. In the update path, id_db is already read before the branch, so a plain c.close() right after the moveToNext check is enough. Nothing after that point uses c. This doesn't guard against an exception between the query and that close, but it's the minimal fix there.

A test should check that each reader still returns the stored string when the row exists and the documented default when it doesn't. It should also check that repeated calls no longer leave cursors open, probably by watching for cursor-leak warnings under strict mode. The db field and close() are left as they are.